Error wrapping and the byte buffer type go by different names in different files. MenuHandler calls ErrorWrapper.wrapError and builds PacketBuffer3, other classes use ExceptionWrapper or ErrorReporter.wrap, and this makes the code harder to follow and search. MenuHandler should use the single shared error-wrapping helper and the single shared buffer type, the same ones the rest of the codebase is moving to.

MenuHandler wraps every RuntimeException with ErrorWrapper.wrapError and a tag string such as "du.ap()" or "du.al()". It decodes cached rows through DbRowType.decode with a new PacketBuffer3 built from the raw bytes. Other classes do the same jobs under other names. WorldMapLocation and WorldMapElement use ExceptionWrapper.wrapError, and PointSplatRenderer uses ErrorReporter.wrap. Those classes are switching to Mode3.wrapError and Buffer3, so MenuHandler has to move to the same names to stay consistent and to compile against the shared types.

The change is only a rename at each call site. The tag strings stay exactly as they are, including the second "du.al()" on the row-decode method, which repeats the tag of the method above it. I leave that duplicate alone so trace tags do not move. The magic argument 2042788851 passed to decode also stays. Mode3.wrapError needs to keep returning something throwable, and Buffer3 needs a byte-array constructor that DbRowType.decode accepts. I still have to check both, along with any other callers of the old names. A compile check plus a test that a decoded row comes out the same as before should cover it.